The quick image screen cannot show pictures that live on the web. It loads a file path or a content uri, but when the item it is handed is a web address, as it is when you open the quick screen from the preview of a page's image, it stays blank or fails. Web images should load and display the same way local ones do. The request should carry the page the image came from as its referer, so that sites that check it still serve the image.

Right now the view's load task hands item.path to MainUtil.loadBitmap on the screen's executor and posts the result back to the main thread, dropping it if another load started or the view was released. The method comment even says web addresses are not loaded yet. So anything that starts with http or https falls to a local decoder that does not fetch from the network. That is the gap.

The app already has an image loader, set up by MainApp, and CompressDownloader.getOptions builds display options from a MainItem.ViewItem. I expect those options to carry the referer into the request, so I am going through them rather than opening my own connection or extending loadBitmap with HTTP code. The task already runs off the main thread, so I can use loadImageSync. I branch on URLUtil.isNetworkUrl(item.path) and build a throwaway ViewItem with the path and item.referer. The existing catch still covers exceptions. A null bitmap, such as a failed fetch or a 404, should follow the same path as a failed local decode, though I still need to check how that null reaches isFailed. Both doc comments need updating to mention web addresses.

A Robolectric test should start a local HTTP server that serves generated PNGs, then open MainImagePreview with EXTRA_PATH set to the image URL and EXTRA_REFERER set to a page on the same server. It should check that the quick screen's image view ends up with a bitmap of the served size. A path the server answers with 404 should leave the view marked as failed rather than hanging.